In the group's online member list, tapping a member's avatar does nothing. The whole row opens the member's personal home page as intended. The avatar also has a click listener, but no case handles it, so the tap is swallowed silently. Users expect the avatar to bring up the per-member options (the grid of actions for that member) without leaving the list. Separately, this view has to keep compiling now that the group beans live in a model package and the image-load task type has been renamed.

In GroupOnlineItemView, the click listener is registered on both the container (onlineitem_container) and the avatar (avatarV). The onClick switch only has a case for the container id, which launches PersonalHomePageActivity with memberData.userid. The existing comment says it outright: avatar clicks reach onClick but match no case. So the avatar tap is wired up but falls through to nothing.

The fix I want is a case for R.id.onlineitem_avatar that calls showOptionBtns(), the existing method that reveals the option grid. I'll also update the comment to describe what each target does. I'm not removing the avatar's listener, because then taps on the avatar would probably just be consumed by the avatar view or passed up depending on its clickability, and neither gives the options. Routing the avatar to the container's behaviour would duplicate the home-page action and leave no way to reach the options. One detail matters: the container case must end with its own break, or it would fall through into the new avatar case. A comment in the class notes that a null memberData leaves the old content visible. I should check that showOptionBtns copes when no member is set.

Alongside this, the imports move from com.cyvirix.group.bean to com.cyvirix.group.model for GroupMember and GroupRole, and ImageLoadTask becomes BitmapLoadTask for the imageTask field. The sibling views get the same renames. A test should check that an avatar click shows the options without starting an activity, and that a container click still opens the home page without showing the options.